On the add-evaluation screen, a photo deleted while it is still uploading is sent with the review anyway, and a later deletion can remove the wrong image's URL. The submitted images should match exactly the previews left on screen, so users don't publish photos they removed.

Today AddEvaluationEntity keeps imageUrl as a plain list that only grows when an upload succeeds, while the grid shows local paths at once. delImage removes by grid position, and only when imageUrl is long enough. So a photo deleted before its upload answers leaves imageUrl untouched, and its URL is appended and submitted later. Positions can also drift apart, so deleting one preview may drop another image's URL. The real problem is that a URL has no link to the preview it belongs to.

I'll key each uploaded URL by its local path in an insertion-ordered map, so order is kept for the JSON array. On delete I keep only the keys still in the grid's data, via getImageSelectAdapterImageData. On upload success I put path to URL pairs, then prune the same way to drop anything deleted meanwhile. Submission serializes the map's values as a list. A test should take a photo, delete it before the upload answers, submit, and assert the stored evaluation has no images.